Check boxes and radio buttons in the diagram app's UI show up blank, so there is no visible box or circle and no way to see whether they are selected. They should draw a proper indicator that reflects their state, so these controls can actually be read and used.

ComponentDefaultsInstaller currently fills the UIDefaults table with the resource set's font for every key in FONT_KEYS and the highlight colour for every key in SELECTION_KEYS, and does nothing else. The check box and radio button icons are left to whatever the basic look and feel registers, and those icons paint nothing, so the controls render as bare labels. Since this installer already owns our component defaults, it is the natural place to fix that as well.

I'll put drawn icons under "CheckBox.icon" and "RadioButton.icon", using the ones from MetalIconFactory. They are ready-made, respond to the button model's selected, pressed and enabled state, and spare me writing custom Icon painting code. I'll also update the class comment to describe this. I should still check that the factory icons look acceptable with our colour scheme. A test should confirm that after installation both keys hold non-null icons with a non-zero size, and that the font and highlight entries are still set.